The audio cache broadcast receiver's onReceive keeps a redundant local copy of its activity reference and ends with a needless bare return. This makes it look as if two different activity references are in play. The handler should read plainly and use the single activity field throughout, with behaviour unchanged.

In onReceive, the method copies this.activity into a local, receiverActivity. Later it uses that local once, to fetch the list adapter and call notifyDataSetChanged. Every other use in the method, such as metadataTask and the Toast, goes straight through activity. The method also ends with an explicit return that does nothing. Neither is a bug, but the alias suggests a second reference that might differ, and it makes the handler harder to follow. Dropping the local and reading activity.getListAdapter() directly gives the same result. Nothing in onReceive reassigns activity between entry and that call, so the value is identical.

I'm keeping the null check on the adapter and not touching the STATUS_CHANGE branch or any other branch. A test should confirm that a broadcast reaching the adapter branch still refreshes the list and that the Toast path still fires.